The wallet DAO implementation reads cursor column positions through helpers with unclear names, one per column and one for the relation key lookup. That makes the query code hard to read, hard to check against Room's documented behaviour, and out of step with the neighbouring DAOs, which are being moved onto the standard Room and SQLite library types. I want every column lookup in this class to go through the ordinary Room cursor utilities. Behaviour must not change: required columns fail when missing, and the currency relation fetch still returns quietly when there is no id column.

Each of the five query methods in UserWalletDaoImpl opens a cursor through DBUtil.query. Each then resolves seven column indices through a call named j0.p.a.h: id, balance, name, isBonus, currencyId, pointsBalance and isDefault. The helper that fills the LongSparseArray of Currency does the same for six currency columns. It first resolves the key index through a different call, j0.p.a.g. It compares that result with -1 and returns early if it matches, and the comment there says the map is then left with null values. From that usage, g is the lookup that returns -1 when the column is absent. h is probably the one that throws, since its results are used directly with no check. The names themselves are unclear and do not say any of this.

The need is readability, and consistency with the rest of the data layer. In the sibling DAOs, fields typed j0.y.g, j0.y.c and j0.y.k are becoming androidx.room.RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Calls such as b(), d() and stmt.f.bindLong are becoming createQuery(), bind() and stmt.bindLong. JalveDorDaoImpl is getting the same cursor-index treatment I am applying here. Leaving this class on the old helper names would make it the odd one out, and probably would not build once those helpers stop being referenced elsewhere.

I map h to androidx.room.util.CursorUtil.getColumnIndexOrThrow and g to CursorUtil.getColumnIndex. I write the fully qualified names instead of adding an import. That matches how the other files in this change spell the Room types, and it keeps each edit local to the line it replaces. A shorter import-based form would read better, but mixing the two styles across DAOs changed together seems worse. The loops and the comments about collecting distinct currencyId values do not change.

The one edge case that needs care is the key lookup in the currency fetch. It has to become the non-throwing getColumnIndex, not the OrThrow variant. Otherwise the -1 check becomes dead code, and a result without an id column would throw instead of leaving the map untouched. The six required currency columns after that check should throw if missing, as before. Room's getColumnIndex also probably tolerates backtick-quoted column names from SQLite. That should be harmless here, because the names are plain identifiers.

Beyond these six blocks, I still need to look over the rest of this class. That means the __db field type, any statement binding, and any remaining j0 references outside the cursor code. Those should follow the same pattern as UserFavoriteDaoImpl and CurrencyDaoImpl, so the class compiles against the Room API alone. I also need to confirm that DBUtil resolves to the Room utility class the project depends on.

A test should run each wallet query against an in-memory database. It should seed several wallets that share one currency and one wallet whose currency is missing. It should then assert that every field, including isBonus, isDefault and pointsBalance, and the attached Currency come back correctly. A second test should call the currency relation fetch with a query whose result lacks an id column. It should assert that the method returns without throwing and that the map values stay null. A third should check that a result missing one required column, such as balance, fails rather than returning a default.